ListOptions and many similar state classes check constructor arguments and compare fields through the unclearly named helper O7.c_2. That makes the code hard to read and ties it to an opaque dependency. Null-checking and equality should use the standard Kotlin runtime helpers, with behaviour unchanged.

ListOptions calls O7.c_2.k("list", list) in its constructor and O7.c_2.b(this.list, other.list) in equals. From how they are used, k is probably a null-parameter check taking the name first, and b is probably a null-tolerant equality. The names say nothing, and the same pattern runs through ScaleList, DayItems, Cycle, CicloCadastro, TextDate, RemovePeriodo and the other small state classes. I'll switch every one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. These are the runtime calls Kotlin itself emits for the same checks, so their behaviour is well known. I won't write a local helper, which would just be another indirection.

The argument order flips: the value comes first and the name second. I have to swap carefully in every call site, including Cycle, whose parameter is period but whose name string is "periodo". The constructor still keeps the caller's list by reference, as its comment says, so equality keeps seeing in-place edits. After the swap, I should check whether O7.c_2 is still used anywhere before dropping its import. A test should pin down two things: passing null to the constructor throws and names "list", and two ListOptions with equal lists compare equal.